CloudPrinterHandler, the cloud print driver in the crash model package, no longer compiles. The entity it loads from BPartnerTypeModel is now called CloudPrintEntity, not CloudPrinterEntity. On that entity the availability flag is read with isActive and the printer's serial is read with getSn. The handler needs to follow these names so the build passes again. Connecting to a stored cloud printer and listing the stored cloud printers should behave as before.

The handler asks BPartnerTypeModel for cloud printer records in two places. When connecting, it takes the record id from CloudPrinterInfo, loads the entity with getCloudPrinter, and closes the model. It reports success only if the network is available, the entity is non-null, and the entity says it is usable. When listing, it loads every record with getCloudPrinters, closes the model, and turns each record into a CloudPrinterInfo. That info takes the printer's identifier, the value 1, and the stored id as record id, and gets the entity's name. Both places use the old entity type and its old accessors, isAvailable and getIdentifier. Those no longer match the entity class.

The fix is to use the entity's current names and change nothing else. The import, the local variable type, and the loop variable type become CloudPrintEntity. isAvailable becomes isActive, and getIdentifier becomes getSn. I am assuming the new accessors mean the same as the old ones: isActive is the usability flag and getSn is the serial that used to come back as the identifier. I still need to check that against the entity class. If they differ, connect would accept different printers, or the listed infos would carry a different address. The null check on the entity and the close-before-check order stay as they are. The record id still comes from getId, so connect can find the entry again.

A test should pin two things. First, connect returns true only when the network is up and the stored record is active, and false for a missing id. Second, each listed info carries the entity's serial, name, and database id.